When a user dislikes a native express ad, the dislike handler destroys whatever ad is currently cached for that code ID. A newer ad may be cached by then, so it gets destroyed while the disliked one is left alive. The disliked ad itself should be destroyed.

The dislike callback in AdLoader clears the container with removeAllViews and then destroys an ad. It does not destroy the ad the callback was registered on. It looks up adCache.get(codeId), casts the result to TTNativeExpressAd, and destroys that. The comment already admits this can be newer than the disliked one. If a reload puts a fresh ad in the cache before the user dismisses the old one, the fresh ad gets destroyed and the disliked ad leaks. The fix is for the callback to destroy `ad`, the ad it was set on, which the handler can reference directly. I am keeping the container clear as it is.

One edge case remains. After the dislike, the cache may still point at the destroyed ad if it was the cached one. Whether something else evicts that entry is in code I still need to check. A test should load two ads for the same codeId, trigger the dislike on the first, and assert that only the first is destroyed while the cached second stays usable.